The "roster.newmessage" broadcast extra that carries the chat message is keyed by the literal "immessage.key". This literal is retyped in several senders and in the receiver that reads it back. A typo in any one copy would silently deliver a null message. The key should be defined once and shared by every sender and reader.

Right now BackupMessageListener, IncomingMessageListener and IMChatService each build a "roster.newmessage" intent. Each one puts the MsgChat parcelable under the literal "immessage.key". ChatMessageReceiver reads that key back with getParcelableExtra and calls setCid on the result right away. If sender and receiver ever drift apart, the read returns null and the receiver probably throws. TabAChatActivity also hardcodes "immessage.time" on the outgoing packet extension.

I will have every sender and the receiver refer to a name constant on MsgChat, MsgChat.KEY_NAME, and the time key to MsgChat.TIME_NAME. The key belongs to the type it carries, so that is where the constants go. That needs an import of com.lorrirel.gym.ui.gim.model.MsgChat in this listener. The constants must keep the exact current strings so that already-running broadcasts and packet parsing keep working. The other extras ("toUid", "chat", "notice") stay literals for now. A test should send a broadcast and check that the receiver gets a non-null MsgChat.